Several boolean results in the patient order list code, and in the schedule list parsing as well, are written as ternaries that return true or false from a condition that is already boolean. This is noisy and trips static-analysis warnings. The conditions should read plainly, and behaviour must not change: same AM detection, same existence and insert-success checks.

In PatientOrderList, isAm is set from a ternary on whether period_type equals MedConst.AM. The id-existence lookup sets result from cursor.getCount() == 0 yielding false, else true. The insert check uses cursor.getCount() > 0 yielding true, else false. Each one just wraps a boolean expression in a redundant conditional. ScheduleList has the same pattern for its am flag, so I'll fix both together. Other redundant ternaries of this kind probably exist elsewhere and still need a look.

I'm assigning the comparison directly. For the existence check, "== 0 ? false : true" becomes "!= 0", not "> 0". getCount can't be negative, but "!= 0" is the exact inverse and keeps the logic identical. Nothing else moves. Cursor closing, closeDB, and the Log.e on a failed insert stay as they are. No new test is strictly needed. Existing tests should still pin down that period_type equal to MedConst.AM gives true and any other value gives false, and that an empty cursor means not found.